On the industry news screen, a pull-to-refresh can leave its header spinning forever. This happens when another fetch is already running, or when there is no network. In both cases nothing is requested and nothing ever closes the header. Paging is also fragile. If a "next page" request fails, the page is skipped for good, because the counters have already moved on. In offline mode, after paging, the cache holds only the last page loaded, so the user loses rows they had already seen. A refresh that fetches nothing should end at once, a failed page should be asked for again, and the cache should keep every page loaded since the last refresh.

Today `doRetrieveInfoTask` starts a `RetrieveIndrustryNewsListTask` only when no earlier task is RUNNING. Otherwise it silently does nothing. For flag 0, a pull-to-refresh, the list's header is already showing its refreshing state, and the only thing that closes it is the task's completion. A dropped refresh therefore leaves the header stuck. The same happens in `onPreExecute` when `NetworkUtil.getNetworkType` reports no connection. The task cancels itself, so `onPostExecute` probably never runs and never ends the refresh. That path already steps back the page counters for flag 1, but it does nothing for flag 0.

The fix is to end the header wherever a refresh is abandoned. There are two such places: the else branch of the RUNNING check, and the no-network branch in `onPreExecute`. Both need the `PullToRefreshListView` that belongs to `pos`. The code already branches on `pos` 1 to 4 in many places, so I add one small helper mapping `pos` to `mListView1`..`mListView4` instead of repeating that chain again. I don't want to queue the dropped refresh instead. The comment states that requests are dropped rather than queued, and queuing would change the concurrency rules the rest of the screen relies on.

Paging has a second problem. For flag 1, `doRetrieveInfoTask` raises `mCurrentPage` and the per-channel counter (`mPage1`..`mPage4`) before the task starts. Only the no-network path gives them back. If the server answers with a null json or a status other than 0, `onPostExecute` leaves the counters raised, and the next footer tap asks for the page after the one that failed. I add a check near the end of `onPostExecute`: for flag 1 with a null json or a non-zero status, both counters are stepped back. A cancelled task probably goes to `onCancelled` rather than `onPostExecute`, so the no-network path and this new one should not both decrement for the same request. Still, I want the test to show the counters land right.

The third problem is the cache. On every successful response, the channel's rows are deleted with `deleteNews` for its type, including "next page" loads. So after paging, the database holds only the newest page, and offline mode shows just that page. The in-memory list is already cleared only for flag 0. Making the database delete conditional on flag 0 as well keeps the two consistent. A refresh replaces the cache, and a footer load appends to it. One edge case: a refresh that succeeds with an empty `news_list` still wipes the cache. That matches how the visible list behaves.

The same three fixes belong in the dynamic expo screen, for both its food and enterprise tasks. The news search screen also needs its page given back after a failed footer load. Those are written separately, but the wording in the comments should line up. The comments at the top of `doRetrieveInfoTask` and in `onPreExecute` need updating to say that a dropped or refused refresh ends its header. The comment above the cache delete now describes the wrong behaviour and must be rewritten.

For tests, the news test should pull to refresh while a fetch is running and while offline. In each case the header must end immediately and no request must go out. The existing refused-page check should keep passing: the page at start=25 is asked again and the channel reaches 30 items. The offline check changes from expecting only the last page (5 items) to expecting all 30 loaded rows. A failed next-page response should also be covered, confirming that the same start offset is requested again.